The setting and platform types that this game state store holds have names that hide what they are. The "network time record" holds no time at all: it carries maximum memory, processor count, an ARM-architecture flag and a Windows flag. The base type for the small integer settings, its stored field and its methods use slot and cursor words such as position, peek, count and offset. The quest-log setting type is named like a generic slot. I want these types and members renamed to describe what they hold and do, with no change in behaviour and no change to save compatibility.

The store keeps a field named `network` of type `TimeRecord`. Both constructors build it from `CacheFileHolder.maxMemoryMb`, `CacheFileHolder.processorCount`, a check for "arm" in `PlatformInfo.osArch` and a check that `EnvironmentInfo.osName` starts with "win". That is a description of the machine, not a timestamp. I am renaming the type to `SystemInfo`. The field and the accessors `getNetwork(byte)` and `getNetworkConfig()` keep their names, so callers only need the new type name. Their comments still say "network time record", and I will probably reword those soon. I am leaving the constructor arguments as they are, including the multiplier constants, so the values stay identical.

The bigger problem is the settings hierarchy. `FixedSlot`, `TwoStateSetting`, `CountedSlot` and the quest-log type all extend `ComponentBase`. They store one integer in a field called `position`, and they override `peek`, `count`, `lookup`, `offset`, `capacity`, `size`, `apply`, `write`, `setLimit` and `setPosition`. Looking at the subclasses, `offset` returns the default that `normalize` falls back to. `peek`, `count` and `lookup` gate access, and in `CountedSlot` that gate depends on `FeatureSupport` for `CharFilter.featureSetting`. Apart from `capacity` and `size`, which return constants, the rest are setters for the one stored integer. I am renaming the base to `ModeSetting` and the field to `value`. The methods become `getDefaultValue`, `checkAccess`, `resolveAccess`, `checkPermission`, `getLimit`, `getMaxValue`, `setValue`, `setRawValue`, `storeValue` and `assignValue`. The quest-log type becomes `CapabilityToggleSetting`, which matches its sibling settings.

In this file, `decodePacket`, `encodePacket` and `readPacketData` take the base type and call `process(messageId, 625289137)` before `refreshAll`. The second argument is a fixed constant whose purpose is unclear, and every caller passes the same value. So I am switching these calls to `applyIfAllowed(messageId)` on the renamed base, which takes only the message id. The name probably fits a value that is applied only after the access check passes, but I still need to confirm that in the base class. The order stays the same: the component is updated first, then `refreshAll` runs with the same arguments as now. If the component throws, no refresh happens, and `readPacketData` still wraps the exception through `GameThread.wrap`.

I also considered keeping the old names and adding better-named wrappers. I decided against it. Wrappers would leave two vocabularies for the same operations. Because every subclass overrides these members, a rename that the compiler checks is more reliable than aliases.

This touches more than this file. Every subclass of the old base has to change, and so does every caller of `process`, `position` or the old method names. Every use of `TimeRecord` and `StateSlot` elsewhere also needs updating. The one real risk is the `TwoStateSetting` subclass. It already has a public `setValue(int dummy)` that only normalises, and it now also overrides the base `setValue(int)` that assigns. Both have the same signature, so the class will not compile until one of them gets another name, and callers must still reach the normalising version they expect.

Tests should fix current behaviour before and after the rename. Loading a save with `saveVersion` of 26 or more must build the quest log from the buffer byte, and older saves must get the default from `ensureComponents`. `FixedSlot.normalize` must turn any value other than 0 or 1 into 1. `CountedSlot.normalize` must keep 0 through 3 and reset anything else to 1. `TwoStateSetting.advance` must reset anything other than 0 or 1 to 1. The settings encode values with the same multipliers (2062865259 when reading, -1495547581 when writing), so stored values should match what the old code writes. `decodePacket` must apply the value and then refresh all components.